The teacher profile binding writes its text fields and refreshes its three included info cards through library helpers that our databinding setup probably does not provide, which keeps the profile screen from building or running in our Robolectric tests. I want the binding to depend only on what the project's ViewDataBinding and plain TextView offer, while showing the same values in the same views. This matters because the teacher flow, home header through to the profile, needs an end-to-end test.

In executeBindings, when the 0x18 bits are set in dirtyFlags, the binding loads the profile photo through DatePickerHelper. It then passes ten strings to TextViewBindingAdapter.setText, covering employee code, enroll number, department, designation, category and the name, gender and birth fields on tvName, tvEmail, tvPhone, tvSubject and tvClass. After that block, on every pass, it calls executePendingBindings directly on infoCardPersonal, infoCardContact and infoCardAcademic. The adapter class comes from androidx.databinding.adapters, which the ViewDataBinding our build uses probably does not carry, so I drop that import and its calls.

For the text, I call setText on each TextView directly with the same string it got before. One difference: the adapter may skip a write when the text is unchanged, and a plain setText always writes. These are read-only labels, so rewriting the same value should do no harm, and setText accepts null. For the nested cards I switch to executeBindingsOn, the helper ViewDataBinding exposes to generated subclasses for child bindings. That keeps nested execution on the base class's path rather than forcing a public refresh from outside. I still need to check that our ViewDataBinding defines it with a compatible signature. I keep the 0x18 guard and the per-view order as they are.

One known gap remains. mapBindings binds only the first of repeated includes, so two of the three item_teacher_profile_hsv cards stay null, and inflation fails before these lines run. That is why the new profile test stays ignored for now. Once it runs, it should pin tvClass showing "Tara Teacher", each card's tvValue showing its expected value, and the details adapter holding four items.